The error-dispatch code for the lock-rule and list-rules operations downcasts every typed error deserializer's result to RbinException, even though the deserializers probably already return that type. The casts are redundant noise and would hide a real type mismatch by turning it into a runtime failure. I'd like these error paths to rely on the declared return types, so the compiler checks them, with no change to which exception is thrown.

Today throwLockRuleError matches errorDetails.code exactly against "ConflictException", "InternalServerException", "ResourceNotFoundException" and "ValidationException". Each branch builds the matching deserializer in a throwaway local, calls deserialize(context, wrappedCall, payload), casts the result with "as RbinException", attaches metadata through setAseErrorMetadata using wrappedResponse and errorDetails, then throws. throwListRulesError does the same cast for its two codes inside a when assigned to val ex: RbinException. The cast only compiles cleanly and makes sense if deserialize's return type differs. My reading is that these deserializers now return the concrete exception type, or at least RbinException, so the cast adds nothing. That needs a check in the deserializer classes before I remove it.

I'm dropping the casts and inlining the deserializer construction rather than keeping the deser locals. Once the cast is gone the locals serve no purpose. If any deserializer still returns a wider type, the compiler will reject the call to setAseErrorMetadata or the typed val, which is the point of the cleanup. The order of operations stays the same: the body is deserialized first and metadata is set afterward, as the comment requires. Unmatched codes still fall to the generic branch. Tests should confirm that each code still produces its typed exception with the metadata set, and that unknown codes still produce a plain RbinException carrying the message.